PlotlineSdk no longer builds. getInstance() creates an object of a different class instead of a PlotlineSdk. The file also still refers to the old preferences helper and the old view-utilities package, both of which have since been renamed or moved. The singleton should build and return a real PlotlineSdk. Device ID and locale should still be saved under the same keys.

Right now getInstance() lazily fills the static instance with new EngagementSdk() when it is null. Both the method and the field are meant to hand back a PlotlineSdk, so this is the wrong type. It probably fails to compile, and at best it gives callers a different class. The fix is to construct PlotlineSdk itself. I don't want to cast, or to widen the field's type to fit the wrong object, because every caller, such as PlotlineApi, PlotlinePush and LaunchEvent, treats the result as a PlotlineSdk. The same file imports PlotlinePrefs and app.plotline.view.ViewUtils, and both have moved. The prefs helper is now SdkPrefs and ViewUtils lives under util. So the imports and the putString2 calls in initWithDeviceId and setLocaleWithContext need to follow, just as the other callers do.

The key strings "deviceId" and "locale" stay the same, and so do the guards: deviceId is written only when it is non-empty, and locale only when it is non-null. I still need to check that SdkPrefs uses the same backing storage, so values saved earlier remain readable. Tests should pin down a few things. Repeated getInstance() calls must return the same PlotlineSdk. An empty device ID must write nothing. A null locale must store nothing, and a non-null locale must be saved under "locale".